Today initData in YRDeviceCacheManager only checks that the parameters map is non-empty and then reports success. It should also connect the cached devices and gateways before calling back. Callers then know the cache is live when they receive the result, which still arrives on the main thread.

Right now initData wraps a single check in an Rx chain. It takes an Observable of one empty string, maps it to whether parameters is non-null and non-empty, runs it on the io scheduler, and delivers the Boolean on the main thread. onError prints the stack trace and reports false. Nothing about the cached devices or gateways is ever set up, so "success" means very little. I want the real work, connecting the cached devices and gateways, to run inside that chain on the io scheduler.

The inline lambda and the anonymous Observer would get bulky, so I'll move them into two named pieces: a task object used in flatMap (InitDataTask, holding the parameters) and an observer class (InitDataObserver, holding the callback). The observer must keep the current contract: false on error, and true only when the emitted result is true. I'll also move the empty check to the top and call back false right away. That skips a pointless thread hop, though in that case the callback runs on the caller's thread. Tests should pin that down: empty or null input gives false, a failure during connection gives false, and a good run gives true on the main thread.